The worker constructors for alarm notification scheduling fail to compile: they run the parameter null checks before calling the BaseWorker super constructor, and Java requires that call to come first. The workers must build again and keep their null checks and field setup.

Today the AlarmNotificationsScheduler constructor calls Intrinsics.checkNotNullParameter on each of its five arguments and only then calls super(context, workerParameters, backgroundTaskManager, interactions). Java does not allow any statement before an explicit super call, so the class does not compile. The fix is to move the super call to the top of the constructor. The null checks and the assignment of notificationsScheduler then follow, in the same order as now. I don't want to drop the checks or move them into a static helper that feeds the super arguments. That would add noise, and a null argument would still fail, just a moment later, with the same named-parameter message.

The same mistake sits in AlarmNotificationsProcessorWorker and NotificationsShowerWorker, so I fix them the same way. Other BaseWorker subclasses probably need a look too. NotificationsShowerWorker also uses UriQueryUtils.withQueryParameter, and I switch that call to appendParameter. A test should build each worker with valid arguments and check that its field is set.